Fixed lists across the app are built through several different helpers: ArrayUtils.asList, ListUtilsKt.singletonList or listOf, and a few helpers with unclear short names. I want one consistent way to build a literal list throughout the code, so readers and maintainers don't have to learn several equivalents.

In this schema file, two literal lists are built with ArrayUtils.asList from a String array. One is SCHEMA_EPISODES_TMDB. The other is the list of tables the cleanup loop drops in order, with media_actors dropped before actors. Other files use ListUtilsKt.singletonList or ListUtilsKt.listOf for single items, and one uses helpers with unclear names to build and join a list. I am settling on ArrayUtils.listOf for every case. The name matches the Kotlin-style intent, and "asList" wrongly suggests a view backed by the array. Here the change is only a rename at the two call sites, because the arguments stay the same String arrays.

What matters is that listOf keeps element order, because the drop order protects the foreign key from media_actors to actors. It must also accept a varargs array as well as single items. Other files also have to change: their ListUtilsKt imports become ArrayUtils, and two join calls move to CollectionUtils.joinToString. A test should check that the drop sequence and the schema statements come out in the same order as before.